QuitGroupTask does not quit the group. It sends a modify-group-nickname request and recaches the group, so leaving a group from the app quietly renames it instead. The user stays a member and the group remains in the local cache. Quitting should actually leave the group and drop it from the cache.

Right now QuitGroupTask.request calls ApiRequests.modifyGroupNickname(group). When result.result is 1 it calls DataCache.updateGroup(group), and its class comment and inline comment both describe a nickname edit. It looks like the nickname task was copied and never adapted. A quit action ends up renaming and re-storing the group, so the user never leaves. I will call ApiRequests.quitGroup(group) instead, which probably still needs to be added or checked on the request side. On success I will call DataCache.removeGroup(group.id), which may also need to be written.

Removing by id fits better than updating, because after quitting there is nothing left to store for this group. It does rely on group being non-null with a valid id, so I'll note that in the comment. Any other result code must leave the cache alone. A test should check that quitGroup is the request made, that the cache entry is gone after result 1, and that it is kept otherwise.